Download code compares track download status against bare integers such as 4, 2, -1 and 1 in several places, including DownloadAlbum's counting and size totals. Readers must guess what each number means, and the meanings can silently drift. The checks should read by meaning and use the shared status definitions.

Right now getDownloadedCount and getDownloadedSize in DownloadAlbum count a track when getDownloadStatus() == 4. One hint that 4 means "finished" is a comment elsewhere. The same numbers appear across DownloadService, DownloadTaskManager, AutoDownloadManager and DownloadingAdapter. In those places -1 is "not downloaded", 0 is waiting, 1 is downloading, 2 is paused and 3 is failed. IDownloadStatus in the downloadservice base package already names these values, so I'll use its constants (DOWNLOAD_FINISH here) rather than define a new local set that could disagree with the library.

This is meant to change no behaviour. The constants must equal the literals they replace, and I still need to check that in IDownloadStatus before swapping them in everywhere. A test should pin that down: an album with a mix of finished and unfinished tracks should report the same count and summed downloaded size as before. The restart path should still turn waiting and downloading tracks into paused. Other places that still use literals probably need the same treatment.